The "last page reached" checks in QuestionListFragment and the other paginated list screens carry a bare literal 0 that stands for the server's first page index. Nothing names it, and nothing ties the screens together. If the paging base ever changes, every screen must be found and edited by hand. The check should say what that offset means and share one source.

In the result callback, QuestionListFragment compares result.data.pageInfo.totalPage against QuestionListFragment.this.pageNum + 0 + 1. When that holds, it switches the list to PULL_FROM_START. Otherwise it keeps BOTH, so pull-up loading stays on only while pages remain. The literal 0 is the page-start offset, and the same unexplained 0 sits in the equivalent check in several other screens. Sometimes it comes first in the sum, sometimes last. I want to replace it with the shared Constants.REQUEST_LIST_START_ID in every one of these places and import Constants where it is needed. I'm dropping the redundant outer parentheses here while I'm at it. Deleting the 0 would give the same behaviour, but it would hide the dependency on where paging starts.

Behaviour must stay identical, which assumes the constant is 0. I should confirm that, and also check whether the initial pageNum these screens send is drawn from the same constant. If it isn't, the two could drift apart. A test should pin the existing boundaries. With totalPage 3, pageNum 0 gives BOTH and pageNum 2 gives PULL_FROM_START.